Each of the Robolectric settings tests (FAQ, personal toggles, languages, developer advanced) carries its own private copy of the same small UI-driving helpers. These cover waiting for the main looper to go idle, reading the Compose semantics tree from the activity, pulling text out of a node and clicking a node. The copies have already started to drift: the languages test's text helper works on the whole activity, while the others work on a single node. I want one shared set of these helpers used by all the settings tests. Each test file should then only describe its user journey, and the next test should not need another copy.

Today the FAQ test defines four private helpers. settle idles the shadow main looper for two seconds. nodes reaches into the activity's content view, casts the first child's first child to ViewRootForTest and returns all semantics nodes unmerged. texts maps a node's Text property to strings. click invokes the OnClick action and then settles. The personal, developer-advanced and languages tests carry the same block nearly verbatim. The languages test differs in one way: its texts takes the activity and flattens the text across every node. Its click call site also repeats the text lookup inline to find "Español".

I'm moving these into AppStart, which the tests already import, as members they import directly: nodes, settle, texts and tap. I prefer this to a base test class because the tests already lean on AppStart for startup, and a plain import keeps the call sites almost unchanged. I'm naming the click helper tap and giving it two forms. The first takes a node, for cases like the developer switch found by ToggleableState or the language confirm button found by Role.Button. The second takes the activity and a label, for the common "find the node whose texts contain this string and click it" case. That turns the FAQ tap into tap(activity, "FAQ").

The drift in texts matters. The languages test calls texts(activity) and uses it with `in` and toString(), while the others call texts(node). So the shared texts probably needs both an activity overload and a node overload, and I should check that the activity form still flattens across every node. Once the helpers move, each file sheds the imports only they used: Looper, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes, shadowOf, Duration, Robolectric, and MainActivity where nothing else needs it. The personal test keeps MainActivity for its switches helper. The FAQ test keeps SemanticsActions, so I need to check whether something later in the file still uses it before I drop it.

No new behaviour is under test. The existing tests should pass unchanged, and they pin down the shared helpers. In the FAQ test, tapping "FAQ" should still reach a page whose texts include every question and answer from the string arrays, such as what_is_prinolix, in order. tap(activity, label) must settle after clicking, as click did, so the next nodes read sees the new screen.